In PlotStorage, the setPlot and removePlot methods name their world parameter "name". This makes it unclear what the string means and hides that it is a world key. Rename it so the signatures and Javadoc say plainly that callers pass the plot's world. Behavior must not change.

Right now setPlot and removePlot take a String called name. Its Javadoc already says "The world of this plot", and it is used only as the key into the storage map to find the WorldStorage. The word "name" leaves a reader guessing whether it means a plot name, an owner name or a world name. The fix is a pure rename to world in both signatures, both @param tags and every use in the bodies. Changing the parameter type to something richer would be a bigger change than the task asks for.

Both methods still throw InvalidParameterException with "Not a plot world!" when the key is missing, and still call setPlot or removePlot on the WorldStorage. The comment about rejecting rather than ignoring stays true. Java parameter names are not part of the call signature, so callers need no changes. Any existing tests that cover missing worlds and the normal path should pass unchanged.